The length entry accepts any value from 110 up to, but not including, 1000. It is sent as half units above 110 in a single byte, so most of that range cannot be represented. Only lengths whose encoded value stays below 0xFE should be accepted, so that nothing wrong reaches the device.

Right now, any length_metric at or above 110 and below 1000 sets usableInput to true. The value is then encoded as (length − 110) × 2 with the fraction truncated. Anything above roughly 237 produces 254 or more, and a value like 999 gives well over 255, so it cannot fit the byte. The top byte values 0xFE and 0xFF probably carry special meaning, so even 254 and 255 should not be sent as ordinary lengths. I'll tighten the upper bound to length_metric < 237. Then the largest accepted entry, for example 236.5, encodes to 253, and 237 itself, which would give 254, is rejected. I prefer rejecting over clamping so the user sees their entry was not usable. The separate handling of an entry of 0 stays as it is.

I'll update the comment to state the new range and why it has that limit. Any prompt or hint text that tells the user the valid range probably still says 1000 and needs a look. A test should pin down the boundaries. 110 should be accepted and encode to 0, and 236.5 should be accepted and encode to 253. Truncation means 236.9 should still yield 253. 237 and anything above it should be rejected, as should values just under 110.